The streak interactor works, but it is hard to read and the compiler can't help with it. The presenter lives in a field called `view`, so the class doc has to explain that the name is wrong. `setPresenter` casts a value that already has the right type. `loadDates` uses raw `List` and `Iterator` types and casts each element to `String` by hand. I want the class to say what it means and be type-checked, with no change in behaviour.

Right now `setPresenter` stores its argument in a field named `view`. It casts the argument to `StreakPresenter` even though the parameter is already declared as that type, so the comment's talk of a ClassCastException describes a failure the compiler already rules out. `loadDates` copies `view` into a local named `presenter`, and `saveDataReserve` calls `view.onReserveUpdated()`. The stored dates come back as a raw `List`. They pass through a raw `Iterator` over a `LinkedHashSet`, which removes duplicates and keeps their order, and each element is cast to `String` before `CalendarUtils.parseDate`. The real cause is naming and missing generics: nothing is broken, but the oddities need comments to explain them.

I'll rename the field to `presenter` and assign it without the cast. I'll drop the now-pointless local alias and trim the doc comment to the ordering rule that still matters: `setPresenter` must run first. I'll type the list and iterator as `String` so the per-element cast goes away. That depends on `StreakDatabase.getStreakDatesSince` actually yielding strings, which it probably does given the existing cast, but its signature still needs a look. If it returns a raw list, the assignment only trades the cast for an unchecked warning, and tightening the return type there would be the better fix. I'm keeping the `LinkedHashSet` approach rather than switching to a sort, because the presenter does the sorting.

Behaviour should stay identical. A missing presenter still throws a NullPointerException, duplicates are still dropped, and the first-seen order is kept. A test should feed repeated date strings and check that the presenter receives each date once, in stored order. It should also check that `saveDataReserve` calls `onReserveUpdated` on the presenter that was set.